The generated view-model factory for the "More" overview screen uses dependency-injection and lifecycle types whose names are unclear. Its provider fields, constructor and create method use a_2<...>. The class implements a raw d_2, and the saved-state handle appears as C_2. That makes the class hard to read, and the raw interface does not say what get() returns.

The factory should be written against the standard provider and factory interfaces and the lifecycle saved-state handle type, typed to the view model it builds. It should match the sibling factories being brought in line at the same time. Its behaviour must not change.

Today MoreViewModel_Factory implements a raw d_2. It holds ten a_2<...> fields: Context, C_2, BrandRepository, and the deep-link, logout, app-links, track-screen, track-flow, top-level-screen-name and session-state use cases. Its constructor stores them with no null check. The static create method forwards them to that constructor in the same order. The static newInstance takes plain values, including a C_2 for the saved-state handle, in the MoreViewModel constructor order. The class comments say providers are asked only when get() runs. None of that logic needs to change. The problem is only the types it is written against.

The cause is that a_2, d_2 and C_2 say nothing about their role. From how they are used, a_2 is a provider of a value, d_2 is the factory contract, and C_2 is the saved-state handle. The sibling factories I am touching at the same time are moving to javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle. Those are AddProductViewModel_Factory, EngagementListViewModel_Factory and ProfileViewModel_Factory. I want this one to read the same way.

I will implement Factory<MoreViewModel> rather than the bare interface. A raw implementation would compile but would leave get() untyped, which is half of what is wrong today. AddProductViewModel_Factory spells the types fully qualified inline. Here I will use imports instead, as the EngagementList and Profile factories do. The file already imports its domain types at the top, and repeating javax.inject.Provider ten times in three signatures would bury the parameter names.

The edge cases are about keeping behaviour identical. The parameter order of the constructor, create and newInstance must stay exactly as it is, because callers pass providers by position. Swapping two providers of different types would fail to compile. Two of the same type would not fail, though none of the ten share a type here. Parameterizing the interface means get() must declare MoreViewModel as its return type. I still need a look at get() in this file to confirm it already does and that it passes the resolved values to newInstance. newInstance now takes a SavedStateHandle, so the MoreViewModel constructor must accept that type too. That probably changes along with the view model itself and needs checking.

Beyond this file, I still need to check that whatever builds these factories passes the new provider type. That covers the generated component or any hand-written module. Any remaining references to a_2, d_2 or C_2 elsewhere in the project also need checking, since leaving a mix would break compilation or assignment. The import of Context and the domain imports stay as they are.

A test should pin down four things. Constructing the factory through either the constructor or create calls no provider. Each get() calls every provider once and returns a new MoreViewModel built from those values. create and the constructor produce equivalent factories. newInstance accepts its arguments in the same order as the view model constructor. A compile-level check that the factory is assignable to Factory<MoreViewModel> would also catch a future regression to the raw form.